If the saved WiFi network has network id 0, the device never reconnects to it and never disables it, because id 0 is treated as "no saved network". Any valid id, 0 included, should count as a saved network, so reconnect and disable work for it too.

In `connectSavedWifi`, `loadNetworkId()` returns the stored id, or -1 when none is stored or the stored one no longer exists. The check after it is `savedNetworkId > 0`, and the comment says only ids above zero count. But Android network ids start at 0, so a saved network that got id 0 falls through as if nothing were saved. It is not logged, the current WiFi is not disconnected and no connection is attempted. The second path, which disables the saved network, uses the same `networkId > 0` test, so it skips id 0 as well.

The sentinel is -1, so the right boundary is `>= 0`. I change both checks and the comment. Writing `!= -1` would also work, but `>= 0` rejects any other negative value too. I should look for other callers of `loadNetworkId()` that compare against 0. A test should stub `loadNetworkId()` to return 0 and check that both reconnect and disable run, and that -1 still skips both.